The result types from the coordinate-geometry routines (inverse, line intersection, perpendicular offset, area) name their fields differently from the stakeout delta and the screens that show it. One says distance2D, azimuth and station. Another says horizontalM and azimuthDeg. The field names should follow one naming style with units in the name, so callers and tests read the same way everywhere.

CogoMath currently builds InverseResult with deltaEasting, deltaNorthing, deltaElevation, distance2D, distance3D and azimuth. It builds LineIntersection.At with parameterOnFirst, parameterOnSecond and withinSegments, OffsetResult with station, offset and lineLength, and AreaResult with area and perimeter. The stakeout side already speaks deltaE, deltaN, horizontalM, distance3dM and azimuthDeg, and the navigation screen reads delta.bearingDegrees and delta.horizontalMeters. The fix is to rename the result-class properties so unit-bearing names match: deltaE/deltaN/deltaZ, horizontalM, distance3dM, azimuthDeg, t1/t2/withinBoth, alongM/offsetM/lineLengthM, areaM2/perimeterM. I keep the local variables in CogoMath as they are and change only the named arguments. The math and the withinSegment check with SEGMENT_EPS stay untouched. Renaming fields instead of adding adapter properties avoids two names for one value.

The data class declarations have to change along with this file, and probably every caller of these results too. foot, side, withinSegment, vertexCount and selfIntersecting keep their names. A CogoMath test should pin the new names through real values. The 3-4-12 inverse should give horizontalM 5 and distance3dM 13, and azimuthDeg should equal atan2(3,4) in degrees. A crossing at the midpoints should give t1 and t2 of 0.5 with withinBoth true. An offset case should show alongM, a negative offsetM for LEFT, and lineLengthM.